The activity listeners call helpers from a class named `a`, using methods such as `u6`, `r0`, `q5` and `T1`. From these names you cannot tell what each call does. The same helpers should be reachable under names that say what they do, with no change to the app's behaviour.

In FinancialServicesCustomerCallResponseListener, a successful response is cast to GetCustomerCallResponse. The code checks that getResult() and a.u6(callResponse) are non-null, then stores the result of a second a.u6 call in activity.customerCallData. Reading CtaResponseListener, u6 probably pulls out the call CTA value, so AppHelpers.getCallCtaValue describes it well. The rename has to land everywhere at once. That covers the import in each listener, the r0, q5 and T1 calls in the other listeners, and the helper class itself, which still needs a look. Missing any one breaks the build.

I am deliberately keeping the double call and the existing null checks as they are, so that nothing changes in behaviour. A test should check two things. With a null result, or a null CTA value, customerCallData stays unchanged. With a non-null CTA value, customerCallData holds that value.